The file explorer's list adapter is built on the project's own adapter and view-holder base types, `Adapter2` and `NotificationViewHolder2`, and not on the standard AndroidX RecyclerView ones. That keeps it apart from the rest of the UI, which is moving to RecyclerView, and it makes the adapter harder to plug into standard RecyclerView code. Make `FileListAdapter` a plain RecyclerView adapter. File listing, thumbnails and recycling should behave exactly as before.

Today `FileListAdapter` extends `Adapter2` and overrides `onBindViewHolder` and `onViewRecycled` with `NotificationViewHolder2` parameters and `onCreateViewHolder` with a `NotificationViewHolder2` return type. `onBindViewHolder` and `onViewRecycled` immediately cast the holder to `IconViewHolder`, and `onCreateViewHolder` returns a new `IconViewHolder`. `onCreateViewHolder` inflates `explorer_list_item` when the view type is 0 and `explorer_item` otherwise. `onViewRecycled` clears the `explorer_resIcon` tag on `thumbView` and gets a Glide manager. The other adapters (`ShortcutAdapter`, `StartMenuGridAdapter`, `RingtoneAdapter`) are being moved onto `RecyclerView.Adapter` in the same pass, so this one should match.

I'll switch the superclass to `androidx.recyclerview.widget.RecyclerView.Adapter` and change the three override signatures to take or return `RecyclerView.ViewHolder`. The bodies stay as they are, since they only use the holder as an `IconViewHolder`. The smallest route is the raw, non-generic `RecyclerView.Adapter`, which keeps the casts and matches the sibling adapters. A typed `Adapter<IconViewHolder>` would be cleaner, but it would make this file differ from the others. For all of this to compile, `IconViewHolder` probably has to extend `RecyclerView.ViewHolder`, and that still needs a look. The adapter also needs `getItemCount`, and its `getItemViewType` override must match RecyclerView's signature.

`onViewRecycled` still uses the project's `ImageRequestManager` for the value of `Glide.with`. `ShortcutAdapter` moves to `com.bumptech.glide.RequestManager`, so this type may no longer fit and needs checking. A test should confirm that both view types inflate the right layout, that binding sets the name text, and that recycling clears the thumbnail tag.